In a Contents stream such as Ghazals, scrolling to the end of the list adds no more rows. When a stream holds 16 songs, only the first 15 appear, and the 16th never comes in. Scroll paging should work for streams the same way it already does for an artist's songs.

scrollHandler is registered on the scroll view in formatUI. While START < RECORD_SIZE, each message it gets calls loadSongsOnUI(START) with no other check. That is the artist path. A stream, where parentArtistEnglish is null, probably fills its rows through loadBlock, so asking loadSongsOnUI for the next block is the wrong call for a stream. The list stops at the first page. I want to branch on parentArtistEnglish: call loadBlock(START) when it is null and keep loadSongsOnUI(START) otherwise. I'll also update the javadoc to say which path serves which list. Another option is a separate handler for each mode, but the START/RECORD_SIZE guard is shared, so one branch is simpler. I still need to check that loadBlock advances START the same way loadSongsOnUI does, so the guard ends the paging correctly.

The test should extend the existing 16-song paging case. It inserts extra rows copied from song 8001 so the Ghazals stream has 16 songs, opens that stream from the index, and asserts that 15 rows show at first and 16 after scrolling to the end.